When a user past the free limit taps learned words on the dictionary dashboard, the premium-offer dialog opens without the premium text or the ads choice. This call should show the same premium message and ads option as the other free-limit entry points.

Today, once AppUtils.isFreeLimitReached() is true, LearnedWordsClickListener casts the host activity to PronounceActivity and calls showMessageDialog() with no arguments. Otherwise it navigates to the word list with a default CategoryItem. PronounceActivity's dialog is being changed to take a message and a flag that probably controls whether the ads option appears (the Kotlin caller passes it as withAds). The old no-argument call does not set either, so this screen needs to be updated along with the others.

I'll pass fragment.getString(R.string.premium) and true. This matches DictionaryRepeatClickListener and DictionaryStartClickListener, and it needs the R import. The Kotlin WordCategoryClickListener uses only withAds = true, so the message parameter probably has a default. I still pass the string explicitly, because Java can't use that default unless an overload exists, and that still needs a look. getString needs the fragment to be attached, but requireActivity already assumes that. A test should check that, past the limit, the dialog gets the premium string with ads enabled and that no navigation happens.